The NativeDatabase class, which opens "room.db" with the area and express tables, is written against unclear single-letter Room names like j_2, i_2 and builder.a()/b()/c(). Nobody can tell what the setup does. It should read as plain Room API with unchanged behaviour.

Today NativeDatabase extends j_2, and its holder's static block calls i_2.a with the context, the class and "room.db". It then calls c("room.db") and a() on the returned j_2.a, and casts b() to the instance. From how these are used, these are probably Room.databaseBuilder, createFromAsset, fallbackToDestructiveMigration and build, with j_2 being RoomDatabase. The meaning is not visible at the call site, so the asset prepopulation and the destructive-migration fallback are easy to miss or get wrong. I am rewriting the file against the real Room names. I am not restructuring it into a double-checked singleton, because the lazy holder already builds the instance once.

The order has to stay the same: builder first, then the asset, then the fallback, then build. The existing comment about AppContext and a throwing static block still holds. CacheDatabase and the other classes move to the readable Room, Glide, RxJava, OkHttp and Luban names at the same time, so the imports stay consistent across the project. A test should confirm that getInstance returns the same object on repeated calls. It should also confirm that a fresh install opens the copy of room.db taken from the asset.